The notification list's color palette is written as negative decimal integers, so nobody can tell which colors the cards use or safely change one. The palette should be readable as hex colors while every notification keeps exactly the same color it shows today.

Right now the `NotificationAdapter` constructor fills `colors` with six opaque ARGB ints written in decimal, such as -12621096 and -15291649. A comment explains that they are negative because the alpha byte's top bit is set. Then `co` copies the whole palette so it can be refilled later. The values are correct but unreadable. Writing them as hex literals with the 0xFF alpha prefix makes each color visible at a glance. It also matches the cleanup elsewhere in the project, which swaps magic numbers like `SDK_INT > 22` and raw service strings for named constants.

The one edge case is value identity. A hex literal such as 0xFF3F6AD8 is still a Java `int`, so it is negative and boxes into `colors` exactly as before. I check each conversion: -12621096 is 0xFF3F6AD8, -15291649 is 0xFF16AAFF, -12925827 is 0xFF3AC47D, -542428 is 0xFFF7B924, -12304300 is 0xFF444054, and -2546352 is 0xFFD92550. The order also stays the same, so the copy into `co` and the later refill behave as they do now. A test should build the adapter and assert that `colors` holds exactly the six old decimal values in the old order.